The IR remote fragments choose between ConsumerIrManager and the older reflective "irda" path by comparing Build.VERSION.SDK_INT against a bare 19. The number does not say it means KitKat, and the setup and click handlers have to agree on it. The version checks should use the named Android version constant so the intent is readable and the checks stay consistent. Behaviour must not change.

In this fragment the API level decides two things. In onCreateView, devices at 19 or above call initConsumerIr. Devices below 19 call initLegacyIrda, and only when the "irda" system service exists; hasIr is then set from whether writeIrsendMethod was found. In onClick the same threshold picks transmitPattern, along with the analytics event logged once every seven clicks, or sendLegacyIr. The comments already say these two splits must match. A bare 19 in four places hides that it means KitKat and makes a wrong number easy to miss. Build.VERSION_CODES.KITKAT has the value 19, so using it in all four comparisons keeps the boundary exactly where it is. A device at exactly 19 still takes the ConsumerIrManager path, and the redundant `< 19` checks in the else branches stay as they are. I'm not restructuring the branches or pulling the check into a helper. That would be a larger change than a readability fix calls for.

The other remote fragments have the same pattern, including the HTC scaling check in RemoteFragment21, so I apply the same replacement there. Any remaining files with a bare 19 probably need a look too. A test should confirm that API 18 takes the legacy path, that API 19 takes the ConsumerIrManager path, and that analytics still fires every seventh click at 19 and above.